In the two NFC read paths of ReelNfc, the intermediate result of converting the raw APDU bytes into a parameter map is held in a variable named `tmpData`. That name does not say what the value is: the unconverted parameters before they become real-valued floats. This is a readability cleanup only. The name should describe the value, and behaviour must not change.

Both read loops call `readAPDU` in RF mode for an offset and size. Each one decodes the bytes with `reelDataCommand.bin2dic`, keeps the result in `tmpData`, and passes it straight to `ReelNumericalValueConverter.convertValueToFloat` to produce `params`. The existing comments already say the first step is a data conversion and the second turns the values into real-valued floats. So the intermediate value is the raw, not-yet-scaled parameter map. I rename it to `rawParams` in both places. That pairs it with `params` and shows the raw-to-converted relationship at a glance.

I leave `params` as it is, because the code after it uses that name. I also don't merge the two calls into one expression. Keeping the intermediate variable makes it easy to inspect the raw map while debugging. The variable is local and used only once in each block, so nothing else needs to change. The two blocks should stay consistent with each other. No new test is needed because behaviour is identical. The existing read tests, if there are any, should still pass, and a compile check confirms that no stray reference to `tmpData` remains.